When cropping a photo throws an exception in the add-record note screen, the helper can hand back an empty or partial path. That path still goes into the image list, so the note shows a broken thumbnail and later tries to work with a file that does not exist. A crop that throws should simply leave that image out, for both camera and gallery picks.

Right now `cropImage` starts `cutPath` as "" and, in its catch block, returns `cutPath`. It is "" if the failure comes before `getCutImageTempPath`, and a temp path that may never have been written if the failure comes later. The two `onActivityResult` branches add whatever comes back straight to `imageList`. That is the camera branch using `AppConstants.CURRENT_TOKEN` and the gallery loop over `paths`. So a throwing crop leaves a bogus entry that the adapter then renders. I will make the catch always return "" so there is one clear failure value. Each caller then checks `TextUtils.isEmpty` and skips: the camera branch skips the add, and the gallery loop uses `continue`.

The "cut reports failure, use the original path" fallback stays as it is, because that path points to a real file. Only the exception case changes, and the doc comment needs the same update. `noteAdapter.updateImages` is still called once after the branch, so a skipped image just leaves the list unchanged. The other activities have the same crop helpers and should get the same treatment. `TextUtils` probably needs an import here. A test should check that a throwing crop adds nothing, that a false cut keeps the original path, and that the valid images around a failed one keep their order.